When someone taps submit on the age gate with an empty or malformed birth date, nothing happens. No message is shown, and the person is left guessing. Any input that is not three slash-separated numbers should produce a clear failure that asks the user to enter their date of birth, delivered through the normal callback.

Right now getAccessCode splits accessCode on "/" and passes bday[2], bday[0] and bday[1] straight to Integer.valueOf. An empty string, a missing part or a non-digit makes that throw inside the background thread. The throw happens before the callback is reached, so no response ever comes back and the UI shows nothing. The Javadoc even documents this behaviour. The clean fix is to check the whole string against a digits/digits/digits pattern before any parsing. On a mismatch I fill res with statusCode 400, success false and msg "Enter your date of birth", then let the existing path hand it to the callback. I prefer that to catching NumberFormatException and ArrayIndexOutOfBounds, because it states the rule directly. Leading zeros still match and still parse, so "03" stays 3.

The Javadoc needs to describe the new failure. A test should submit an empty date and check two things: the toast reads "Enter your date of birth", and no code is stored.